The audio list screen crashes or gets stuck around its lifecycle. If the user taps play, pause, previous, next, a list item, or the Stop menu entry before the playback service is bound, the screen dereferences a missing service and crashes. If the screen is stopped while a bind is still pending, that pending connection is never released. If it is stopped while the playlist is still loading, coming back leaves an empty list with no new load started. A stale loading dialog or in-flight flag can also linger. The screen should survive these cases and finish loading on return.

Right now `onStop` unbinds only when `serviceBound` is true. A bind that has been requested but has not connected yet has `serviceBinding` set, and it is skipped, so the connection object stays registered. `onStop` then clears both flags only inside that branch. The button handler in `onClick`, the list item handler and the `STOP_MENU_GROUP` case all build intents from `audioService.getPlayAction()` and similar calls. The list item handler and play do have an inner `audioService != null` guard, but it wraps only the setup. The `startService` call after it dereferences the service anyway, so any tap before `onServiceConnected` is a null pointer crash.

For the service I want the smallest fix that keeps the current structure. I move the null test into the outer conditions: `audioItem != null && audioService != null`, and `id == R.id.play && audioService != null` and the same for pause, prev and next. I also wrap the Stop menu intent in a check. Because the button branches form an else-if chain on distinct ids, a play tap with no service fails its own test and matches no later branch, so it just does nothing. I leave the now-redundant inner guards alone. Unbinding on `serviceBound || serviceBinding` releases a pending bind as well, and both flags are still reset there so `onStart` binds fresh.

The loading problem is in the flags. `onStop` unregisters the playlist receivers. The sibling screens' comments say this also drops the started flags, which I should confirm here. But nothing restarts the load when the activity returns, because only creation starts it. So at the end of `onStart` I start `expandPlaylist()` again when `playlist` is null and neither `playlistLoaderStarted` nor `playlistExpanderStarted` is set. That check only works if those flags really reflect what is in flight. The expander result handler currently returns early when it hands off to the loader, and it skips the `removeDialog(DIALOG_PLAYLIST)` and `playlistExpanderStarted = false` at its end. That leaves the expander flag set and the dialog up even though the expander is finished. I do the same cleanup before that return and trim the comment that described the skip. Likewise, when the saved-playlist receiver finds a playlist owned by another screen and falls back to `expandPlaylist()`, the loader run is over. So I clear `playlistLoaderStarted` first, or it would probably block a later restart.

Edge cases: a stop and start before any result arrives should start exactly one new run, not stack runs, which the three-part condition handles. A playlist already present in `onStart` must not trigger a reload. The same guard and restart pattern goes into the sibling activities, using their own flag names (`bindingRequested`, `bindPending`, `binding`, `loaderStarted`) and `startPlaylistExpander()`. Their onStop comments are updated to say onStart as well as onCreate.

Tests should check the following. Tapping each transport button, a list row and the Stop menu entry before the service connects causes no crash and starts no service. Stopping during a pending bind calls `unbindService` and clears both flags. Stopping mid-load and starting again starts one expansion. After the expander hands off to the loader, the dialog is gone and `playlistExpanderStarted` is false.